The panel renderer hard-codes its status colors as bare negative integers such as -21965, -48060 and -30652. They are repeated across the contraption margin bars, the pressure and power color helpers and several state summaries. A reader cannot tell which number means "fine", "warning" or "danger", and changing a shade means hunting down every copy and hoping none is missed. I want these shared status colors to have readable names used consistently everywhere. What is drawn on screen must not change, not a single pixel.

Right now the renderer passes raw ARGB ints straight into drawing calls and StateInfo constructors. The same few values keep coming back. -21965 marks a non-negative margin, pressure above 35, and the buffer-zone state. -48060 marks a negative vertical margin, pressure at or below 5, overheat, and low support. -30652 marks a negative thrust margin, mid-range pressure, weak power, heading offline, dragging, and the full-tank state. -16724890 marks power at or above 12 and output on. -11184811 is the zero-power color. The meaning only shows from the surrounding condition, which makes it hard to see what each value stands for and easy to get the shades out of step.

I'll give each recurring value one name that says what it means: SAFE_ORANGE for -21965, DANGER_RED for -48060, ALERT_AMBER for -30652, POWER_ON for -16724890 and POWER_OFF for -11184811. They should be private static final ints inside SpecializedPanelRenderer, since these helpers are all private static methods there. I still need to check whether any of these names already exist in the class before I add them, so I don't collide with or duplicate a field. Each constant has to hold exactly the literal it replaces, so rendering stays the same. A typo in one digit would quietly shift a shade, so I'll copy each value from the code I'm replacing.

I also weighed moving these colors onto the theme object, because the code already reads theme.dim and theme.text. That would change behavior, though, since themes could then override status colors, and it is a bigger design question than this cleanup. For now, named constants in the class keep the same fixed colors for every theme and make a later move easy. I'm not adding a color enum either, because every call site wants a plain int.

I'm touching the vertical and forward margin blocks in both the texture path (drawCenteredBarTexture plus the BitmapFont calls) and the GUI path (drawCenteredBarGui plus graphics.drawString). In each block the bar color and the value-text color come from the same ternary. I'll rewrite both sides of every ternary so the bar and its text still match. The tests stay as they are, verticalMargin() >= 0.0F and thrustMargin() >= 0.0F, so zero still gets the safe color. In pressureColor and powerColor I'm only swapping the returned values. The thresholds stay as they are: at or below 5, at or below 35, at or above 12, above 0. The -16724737 used for REFILLING shows up only once and means something different, so I'll probably leave it as a literal.

Nothing else needs to change because these values never leave the class as anything but ints passed to drawing calls. Once the named versions are in, I'll search the class for any remaining copies of the five literals, in case one is hiding in a method I didn't open.

A test should check that each named constant equals its old literal. It should check that pressureColor returns red at 5.0, amber just above 5 and at 35.0, and orange above 35. It should check that powerColor returns POWER_ON at 12.0, amber between 0 and 12, and POWER_OFF at 0 or below. It should also check that the state logic still returns the same label, short code and color for heading offline, overheat, low support, dragging, ready, output on and buffer zone.